There is no check that the profile screen's data ever finishes loading. If loading the user hangs or fails quietly, the screen can keep its loading state and no test notices. I want a test that opens the app the way a user does and confirms that the profile model stops loading within a reasonable time and reports no error.

The existing profile tests work through the UI. They open screens, check texts and press back. None of them looks at ProfileViewModel, so a load that never sets isLoading to false, or that ends with error set, goes unnoticed. The model probably loads the user asynchronously and posts the result to the main thread. Under Robolectric the main looper does not run by itself, so the state only moves forward when the looper is drained.

I will launch MainActivity with ActivityScenario. Inside onActivity I will get the model through ViewModelProvider on that activity, so I check the same instance the screen uses, with its real wiring, and not one I build by hand with made-up dependencies. Then I will wait with compose.waitUntil for up to 5,000 ms. Each check first idles the main looper through shadowOf(Looper.getMainLooper()), then reads uiState.value.isLoading. The Looper import is new, and shadowOf probably comes in already. After the wait, the test asserts that error is null. That pins down both that loading ends and that it ends cleanly, and the timeout turns a hang into a clear failure.